Account and trading screens call two shared helpers through names that say nothing: a single letter for the class that sets text line height, builds post parameters and requests user info, and an opaque short name for the class that answers the logged-in check and reads and writes boolean preferences. Anyone reading these screens, such as the bind-info page, has to jump into the helpers to learn what a call does. Every caller should reach the same helpers under names that describe their role, with no change in what the screens do.

Today the bind-info screen styles its mobile-binding views through `com.bumptech.glide.c.setLineHeight` (32 for the bind type, 16 for the description, 20 for the bind info). In `onResume` it checks `com.bumptech.glide.d_2.isLoggedIn()` twice. If there is no network it shows the hint_network_not_connect toast and returns. Otherwise it calls `com.bumptech.glide.c.requestUserInfo` with a `ResponseHandler(1)`. The logic is fine. The trouble is that `c` and `d_2` tell a reader nothing. The same two names show up in the OTC detail and buy screens, the sub-account screen and the shared `MultiCallback`, so the cost repeats everywhere.

I'll give the classes role-based names. `c` becomes `CommonHelper`, since it holds general utilities: line height, `newPostParams`, `requestUserInfo`. `d_2` becomes `AppGlobals`, since it holds process-wide state: the login flag and `getBooleanPref`/`putBooleanPref`. I'm keeping them in the `com.bumptech.glide` package. Moving packages would touch many more imports and makes a larger, riskier change. A pure rename keeps every method name and signature, so each call site changes only the class qualifier. I'm also leaving the double `isLoggedIn` check in `onResume` as it is. Restructuring that belongs in a separate change.

This has to be done across the whole project in one go, or the build breaks. That means Java callers like `OtcDetailActivity` and `SubAccountActivity`, and Kotlin callers like `OtcBuyActivity`, which uses the same fully qualified calls. The preference keys must stay exactly as written. "isFirstOtcBuy", "asset_eye_switcher" and "SHOWN_TO_MARGIN" are persisted values, and changing them would reset user state. Anything that refers to the old class names by string still needs a look, such as shrinker keep rules or reflection. A compile alone would not catch that.

A test should pin down that behaviour does not change. For the bind-info screen, when logged in and offline, resuming shows the network toast and sends no user-info request. When logged in and online, exactly one request goes out. When logged out, nothing happens. It is also worth checking that the eye-switch preference still round-trips under the renamed holder. On a fresh install `AppGlobals.getBooleanPref("asset_eye_switcher", true)` should still default to true, and a value saved through `putBooleanPref` should be read back on the next resume.